The theme loader's fields and locals carry misleading names. The PageCache it fills is called editorState, though it is a page cache, not editor state. The theme directory path is held in a variable called outputPath, though it is read from, not written to. The per-image file path is called imagename. Anyone reading the background load loop has to decode what each value really is. The names should say what they hold, and loading behaviour must stay exactly as it is today.

Today the task keeps a public PageCache field named editorState. doInBackground sets stopped on it and clears it. Then, for each index from 1 to themeCount, it copies the field into a local cache, reads themeDir's path into outputPath, and marks the cache needsReload and suspended. While pages holds fewer than 60 entries, it decodes "theme" + i + ".png" under that path and adds any non-null bitmap. The logic is fine. The names are wrong: editorState is a PageCache, outputPath is a source directory, and imagename is a full path, not a bare name.

I want to rename only, with no restructuring. The field and constructor parameter become pageCache, matching their type, and the class comment follows. outputPath becomes themePath and imagename becomes imagePath. I could also drop the local cache alias or hoist the path lookup out of the loop. The sibling ImageLoadTask did drop its alias. Here, though, I'd rather leave the loop body's shape alone so the rename stays trivially reviewable. The 60-page bound, the null-bitmap skip and the flag setting stay untouched.

Because editorState is a public field, anything outside the class that reads or writes it by that name has to switch to pageCache. I need to search the project for such accesses before renaming. Callers passing the cache positionally to the constructor are unaffected. A test should pin behaviour, not names. Given a directory with theme PNGs, pages ends up holding the decoded bitmaps up to the first 60. Files that fail to decode are skipped. The stopped, needsReload and suspended flags end up set as before.